When a user picks a saved card, taps Place order, and the app goes to the background while the CVV sheet is open, the payment breaks on return. After the app comes back to the foreground and the user types the CVV and confirms, no order is placed and checkout never moves to the order summary. Typing the CVV after a trip to the background should pay once, exactly as it does when the app stays in the foreground. Users leave to check a text or an authenticator app all the time, so this case matters. A test should cover it.

Right now CheckoutFragment attaches an observer to cvvResult, the "cvv_key" LiveData on the checkout back stack entry's savedStateHandle, when it handles ShowCVVDialog. onStop removes every observer the view lifecycle owner has on cvvResult, and that includes the one the CVV sheet relies on. Nothing attaches it again until another ShowCVVDialog arrives. So if the activity stops while the sheet is open, the CVV the user types after resuming lands in the saved state and nobody reads it. That is the bug.

My fix is to note in onStop whether cvvResult still had observers at that moment, meaning a CVV was awaited, and save that in a private flag. onStart then checks the flag. If it is set, I get the LiveData again from the checkout entry and attach the same kind of observer, CheckoutObserver with id 2. Before that I remove any stale "cvv_key" value, because the LiveData gives its last value to a new observer, and the old value would otherwise pay a second time. This keeps to the rule the ShowCVVDialog comment already states: each CVV typed pays once. I will update that comment to say onStart can also reattach. I keep the removal in onStop instead of moving the observer to a longer-lived owner, because the current design depends on the view lifecycle owner and the stop-time cleanup.

The "orderId" observer has a similar replay risk. When a new observer attaches, the LiveData can hand back an orderId that was already handled and navigate to the summary again. I will remove "orderId" from the checkout entry's savedStateHandle once it has been consumed. Edge case: if no CVV was awaited at stop time, the flag is false and onStart does nothing, so a normal restart does not start observing. The flag is only recomputed on the next onStop, though, so after the sheet closes a later restart could still reattach. I should check whether that matters.

For the test, I will extend the payWithTheCvv helper with a hook that runs after the sheet appears and before the CVV is typed. The existing callers get a no-op hook. The new test selects the saved card, then uses Instrumentation to drive the activity through pause, stop, restart, start and resume inside that hook. Then it types "391" and checks that the nav lands on orderSummaryFragment. This shows that the CVV typed after returning still places the order.